Many route and dialog tests check the same thing: the text sits on a panel its own window draws, fully opaque so the page or pop-up underneath does not show through, and reads on it at a contrast of at least 4.5:1. Today each test spells that check out by hand, repeating the label and the condition. That invites copy slips, such as a different label for the text colour than for the panel. The check should be written once and stated by each test in one line, with a failure message that still names the colour behind the text.

In the VIP route test the check appears three times, for "Current VIP: 0", "VIP1" and "VIP Level". Each time it looks up `behind(label)`, then asserts that the panel's alpha is exactly 1f and that `contrast(textColor(label), panel)` is at least 4.5f, using the panel as the message. The personal center, support, partners, email login, DraraDex, welcome bonus and case announcement tests repeat the same lines with their own labels. The label is typed twice per check, and a mismatch would quietly test one text's colour against another's background.

I'll put a single `assertOnItsPanel(label)` in the shared standin helpers, next to `behind`, `contrast` and `textColor`, and give it a doc comment saying why opacity matters: a dialog's window is transparent. It keeps the same alpha == 1f and >= 4.5f conditions and keeps `"$panel"` as the assertion message, so a failure still names the colour behind the text. It uses `org.junit.Assert.assertTrue` by full name, so the helpers file needs no new import. A bare Boolean helper would be lighter, but each test would lose the colour in the failure message, so the helper asserts itself.

In this file the three checks each become one call. The imports of `behind` and `contrast` go and `assertOnItsPanel` comes in. I still need to check whether `textColor` is used anywhere else here before deciding on its import. The other test files change the same way and drop their `behind`, `contrast` and `textColor` imports. No behaviour changes, so the existing assertions, run against the same dialogs, are what pin it down: each must still pass on an opaque, readable panel and fail with the panel's colour otherwise.